The Robolectric UI tests share the app's static state across one JVM, so each test inherits whatever an earlier test left behind: the data folder, the free-user count and the premium state. The panel test works around this by writing draw files into whichever folder the first test picked. Because of that it depends on test order, and it breaks when the panel menu's first entry is a premium item instead of help. Each test should begin as a freshly started process using its own files folder. Checking which page each menu entry opens should also be simpler and less brittle.

Today `dataDir()` returns `geral._datadirpath` when it is already set and falls back to the application's `getFilesDir()` otherwise. Its comment says this outright: after the first start, the app keeps the first test's data folder. Every test that writes `megasena.inf` or `milionaria.inf` calls `dataDir()` so the file lands wherever the app will look. That is a workaround, not isolation. Any other process global, such as the free-user counter or premium, also carries over from whatever ran earlier in the same JVM.

I want each test to start the way a new process would. So I'm replacing `dataDir()` with `newProcess()`. It sets `BA.applicationContext` to the current Robolectric application and reruns `geral._process_globals()` to put `geral`'s statics back to their initial values. It then returns this test's `getFilesDir()`. I only call `_process_globals()` when `starter.processBA` is non-null. On the very first test nothing has started yet, and the globals are already fresh. Setting `applicationContext` first matters, because the globals initialisation probably reads the context to work out the data path, and a stale context would point it at the previous test's folder. Wiping the whole app state some other way would be heavier. It would also risk the starter service's own objects, such as `_keyvaluestore`, which the tests still use afterwards.

Resetting premium and the counter changes what the panel menu shows first. It can now be the help entry or a premium entry, depending on the user state. I'm not pinning that item. The test compares `items.subList(1, items.size())` against the fixed list that starts at "concursos". The rest of the menu stays fully checked.

The loop over menu entries currently repeats the mapping twice. `pageOf` builds CamelCase page ids through a chain of `replace` calls, and a separate if-chain picks which field to assert. I'm changing `pageOf` to return the lowercase class name of the page, so that name can be compared directly with `page.getClass().getSimpleName()`. The names are "combssalvar" for combsrapido and gerenciarimportar, the key itself for other combs/gerenciar entries, then "analisesconcursos", "analisesgrupos", "analisesciclos", or "analisesbase". After that single class check, the specific checks are `_selectedtype` for concursos entries, `_grupo` for grupos entries, and `_analysistype` when the page is `analisesBasePage`. The "(8)" screen text is checked for combs pages other than `_shareddata`. The `assertSame` against `b4xpages._getpage` and the ciclos/shareddata identity checks become redundant once the class check is in place.

The helper assertions are going too. `click` currently does an `indexOf` and then loops again, comparing `String.valueOf` values. I'll map the values to strings once and take `indexOf`, so numeric and string list values match the same way. If an item is missing, the index is -1 and `_getrawlistitem` probably fails on it, rather than an explicit "no item" message being shown. `clickText` takes `find(a, text).get(0)` directly, and an empty result throws there. I'm accepting the slightly less descriptive failures in exchange for shorter helpers.

Other tests call `PainelTest.dataDir()`, for example in the options/premium test, and they need to switch to `newProcess()`. The calculator test also writes its file through it. The tests that matter are the panel walk itself and those callers. They should pass both alone and after any other test in the same JVM. Draw files should be read from the current test's files folder, and the menu comparison should hold whichever first item the reset user state produces.